The quote list adapter no longer compiles against the current networking layer. Its callback import points to a package the rest of the app has moved away from, and its cancel-quote call uses an outdated ApiRequests method name. Cancelling a quote from this list has to keep working.

Today MyReportPriceAdapter imports RequestCallback from the network package and cancels a quote through ApiRequests.cancelQuote. It passes a JSON body built from the quote id and the find-car id, with an anonymous callback. Across the project, callers are being moved to a single RequestCallback interface in the callback package, with onStart, onNext, onError and onCompleted, and ApiRequests methods now carry more specific names. So this adapter is left pointing at a type and a method that no longer line up. The fix is to switch the import to callback.RequestCallback and call cancelFindCarQuote. The body, with quoteId and findCarId as a string, stays the same.

The callback signatures already match the new interface, onStart(int, boolean) included, so I leave the anonymous class body alone. I should still confirm that cancelFindCarQuote takes the same (String, RequestCallback) arguments and hits the same cancel endpoint. A check should pin down that cancelling a quote still sends both ids and still refreshes the list.